The featured card still reaches into the podcast and series repositories through the old data-source accessor. Those repositories now expose separate members for remote content and for local observation, and the other home-feed flows are moving to them too. The featured flow should follow, so the feed builds consistently.

Right now FeaturedFlow goes through useCase.podcastsRepository.dataSource for two calls: getFeatured, which yields an episode id, and getEpisode, which yields the series id. It then observes the series through useCase.seriesRepository.dataSource.observeSeries. The sibling flows are being moved onto podcastsRepository.cmsService for remote calls and seriesRepository.seriesDao for local observation. HaveYouHeardFlow, for example, now calls seriesDao.observeSeries. So dataSource is probably going away, and this file has to follow.

The plan is a straight substitution. Featured podcasts and the episode come from cmsService, and the series flow comes from seriesDao.observeSeries. Nothing else in the flow changes. It still uses only the first featured entry, emits null when there is none, runs the two fetches in sequence, and falls back to series 0 when seriesId is null.

I still need to check that getFeaturedPodcasts returns elements that carry episodeId, and that cmsService.getEpisode takes the same id type. A test should check three things: null is emitted when the featured list is empty, the series flow is observed with id 0 when seriesId is null, and a copy is re-emitted every time the series flow emits.